The chart views (blood fat, ECG, body weight, glucose) wrap plain numeric values in `Double.valueOf` before doing arithmetic or storing them. This boxes values for no reason and makes simple scaling hard to read. The values and chart output should stay exactly as they are.

In `BloodfatChartView`, both loops over `list` and `mList` compute the cholesterol value by boxing `getChol()` and the literal 100 into `Double` objects and dividing them. The comment says cholesterol is shown scaled by 1/100. The result then goes into `cholValues`. The ECG, body and glucose views follow the same pattern for `getHr()`, `getWeight()` and the constant reference lines. Since the getters probably return primitive numbers, this allocation and unboxing gains nothing.

I'll divide the getter result directly by the double literal `100d`. Keeping a double on the right side matters: if `getChol()` returns an integral type, writing `/ 100` would silently switch to integer division and truncate values such as 550 to 5 instead of 5.5. The same cleanup applies to the sibling views, using `6d` and `7.5d` for the glucose reference lines. A test should check that a cholesterol value like 550 still appears as 5.5 in `cholValues`, so the fractional part is kept.